The easeui and live-broadcast code no longer builds against the consolidated app module. It still imports the old per-library R classes and the old GlideUtil location. Every file needs to resolve resources from the single app R and use the relocated Glide helper, so the project compiles as one module.

This file imports com.easemob.easeui.R for its layouts, ids and drawables. It also imports GlideUtil from com.galbeto.fauna.util. The resources now live under the app package com.galbeto.fauna.doduo. The Glide helper has moved into a glide subpackage. Neither old import resolves any more, so this file has to point at com.galbeto.fauna.doduo.R and com.galbeto.fauna.util.glide.GlideUtil. The sibling broadcastlive files need the same switch.

I'm keeping this to a swap of imports rather than adding aliases or a compatibility shim. The old R packages shouldn't linger. One catch: the relocated GlideUtil's loadImage probably takes a Context first now, since LiveGiftAdapter is being updated to pass holder.itemView.getContext(). I still need to look over the GlideUtil calls in this file for that signature. A full build is the real test. It should confirm every resource name still resolves under the merged R with no collisions.